Several test classes that extend AppTestHost each keep their own private copy of the same small helpers. These are a way to build a ListView row through its adapter, TextView text lookups, a search for a view by type, and the FileProvider cache reset. The copies can drift apart, and each new test has to copy them again. The shared helpers should live once on the common test base, so every test class uses one tested version. The tests' behaviour should stay exactly the same.

In this contact-screen test there is a private static row(ListView, int) that asks the list's adapter for a fresh view at a position, with no convertView. It is used to click the email button on row 2, check each row's tvContactTitle, and click the call button on row 3. The terminal search test has a byte-for-byte identical row helper. OrdersTest and LoadTractorTest carry their own text helpers, and OrdersTest also has find and clearFileProviderCache. That is duplication, not a bug, but the copies can diverge.

I am moving these onto AppTestHost, since every one of these classes already extends it. I am naming the row helper listRow rather than row, because row is a generic name on a shared base, and OrdersTest already has a RecyclerView-based row helper that returns findViewHolderForAdapterPosition(...).itemView. The new listRow keeps the same body, so rows are still built exactly as the adapter makes them. That matters because the tests click buttons on these detached views and read their text. Here the change is just renaming the call sites to listRow and deleting the private method. In OrdersTest the FileProvider sCache clearing moves into the host's per-test setup next to the other static resets, so every test gets it, not just OrdersTest's @Before. Its imports of ViewGroup, FileProvider and Map become unused and can go.

No new test is needed. The existing assertions, such as the five contact names in order and the "Call this number (555-010-0112)?" dialog message, already show that behaviour is unchanged. I still need to check that no other test class keeps a private row or text helper that would now hide the inherited one in a confusing way.